The write pipeline carries data as two parallel types. Stream framing, transforms and the sequence buffer use ArchiveItem, while other code uses WriteRequest, and SequenceKey needs a separate match method for each. We want one request type to run through the whole pipeline. That removes the duplicate matching logic and the mismatch between stages.

TransformWorker takes a Transform and an ArchiveItem in its constructor and again through offer(). offer() accepts the pair only when no transform is pending; otherwise it returns false. The worker keeps the item in a field until it runs the transform. Since the whole pipeline is moving to WriteRequest, the worker has to take and store that type. Transform.accept, transform and accepts, ParallelTransformer.process and dispatch, and SequenceBuffer all move to WriteRequest at the same time. If the worker kept ArchiveItem, it would no longer fit what ParallelTransformer dispatches.

A thin adapter between the two types would keep two representations alive, and that split is the thing we are trying to remove. So the worker's own logic stays exactly as it is: offer still rejects while busy, and only the types change. Other work goes with it. SequenceKey drops its WriteRequest overload that compares getItem().getId() and getOffset(), and keeps a single matches that uses getEntry().getId() and getSeq(). ParallelTransformer probably gains an accept that delegates to process. Any remaining ArchiveItem references still need a look. Tests should pin down that items pass through the worker unchanged in type, and that offer returns false while a transform is still pending.